When the chat screen is recreated while a chat room is open, for example after a rotation or after the process is restored, the room that comes back no longer responds properly. Opening the member list, exiting the chat and the other room actions stop reaching the activity. On top of that, the room named in the launch intent (a push or a direct open) gets opened a second time over the restored one. After recreation, the open room should behave exactly as it did before, and it should appear only once.

In onCreate, when there is saved state, the activity looks up the restored ChatListFragment by tag and attaches its listener again. It does nothing for the ChatMessageFragment. That fragment only gets its ChatMessageListener inside the method that creates and adds it, as an anonymous class built at that moment. A restored message fragment therefore comes back with no listener, so callbacks such as onOpenMemberList and onExitChat go nowhere. Separately, the intent extras are read on every onCreate. After recreation the extras are still present, and the restored back stack already holds the room they opened, so the room is probably opened again on top of it.

I'll move the anonymous listener into a field, mChatMessageListener, so the fresh-open path and the restore path hand over the same object. In the restore branch I'll look up ChatMessageFragment by its TAG and, if it exists, set the listener. A fragment may not be there at all, so the null check matters. The listener's callbacks call into the activity and mChatListFragment, which is already reassigned from the restored instance at that point, so exitChat reaches the live list. The other option, re-running the open logic after a restore, would duplicate the fragment, so I'll only re-attach. The extras block will be guarded with savedInstanceState == null.

A test should recreate the activity with a room open, then check that the member-list action and exit still work and that only one message fragment is on the back stack.